In the comment list of the course reply screen, the avatar ImageView in the row binding callback is held in a variable named `view1`, which says nothing about what it is. The wanted outcome is a name that tells readers it is the head image. This is part of a small readability cleanup of unclear local names in the course module.

Inside `bindDatabindData` of the `CommonRecyclerAdapter` callback in `CourseReplyListActivity`, the code fetches the `CircleImageView` for `R.id.img_head` into `view1`. It then hands that to Glide to load `t.head`. The behaviour is fine, but `view1` is a placeholder name that forces a reader to look up the resource id to know it is the avatar. I'll rename it `imgHead` to match the id, the same kind of cleanup as renaming `tent` to `intent` and `pics` to `urls` elsewhere.

The variable is local to the callback and is used only in the Glide `.into(...)` call, so the rename touches just those two spots. The name, time and content `setText` calls stay as they are. Nothing outside the callback refers to it, so no other code changes. There is no behaviour to test. Compiling and a quick look at a comment row showing its avatar is enough.